Two things in chat misbehave. First, when the chat connection is closed by a login conflict while a plain connection screen is open, the user should get the "网络连接出现错误,请重新登录" warning, and dismissing it should log them out. This needs to hold on that screen, not only in chat. Second, in a conversation with several pictures, tapping one of my own pictures can open the wrong picture large, seemingly whichever row was drawn last. The tapped picture should be the one shown. Both need tests so they stay fixed.

The existing chat test sends me a picture, then has the friend upload the same `photo` file, and checks only that both rows show a drawable. Both pictures are the same image, so nothing can tell them apart. If tapping a row shows whatever bitmap was bound last instead of the row's own, the test cannot notice. To separate them, I give the friend's upload its own file, `hill.jpg` under the cache's `album` folder. It is a 20×50 JPEG written with `Bitmap.createBitmap` and `compress`. I still need to check that the `album` folder already exists at that point, probably from creating my own photo earlier. If it doesn't, the `FileOutputStream` will fail.

The likely cause of the wrong picture is that the chat list adapter keeps the bitmap for the click somewhere shared between rows, for example a field set while binding. The click handler on `frame_content_layout` would then read the most recently bound value rather than the tapped row's. That is an inference, and I need to confirm it in the adapter before changing it. The test shape follows from it: take my row (index 2), then ask for the friend's row (index 3) so it is drawn after mine, and only then tap mine. The next started activity carries `bitmapBytes`. I decode them with `BitmapFactory` and check the width is 40, which should match my picture. The friend's picture is 20 wide, so a stale shared value fails the check clearly. Comparing widths instead of raw bytes avoids depending on JPEG encoding details.

The second test covers the connection-conflict path on `BaseUiConnection` itself, not just on chat. After logging in and setting up that activity, I send the app broadcast `yuanzq.ofservice.connectionStatus` with status `connectionClosedOnError` and error message `stream:error (conflict)`, then idle the main looper. The latest `ShadowAlertDialog` should carry the message "网络连接出现错误,请重新登录". Pressing its neutral button and idling again should leave `BaseApp.getCurrentCustomer()` null. If the base screen doesn't register the receiver, doesn't recognise a conflict in the error text, or uses a different button, this test shows which. I'll adjust the screen rather than the test, because the user-facing behaviour is what matters.

Edge cases: the dialog must be shown from the main thread, since the broadcast is delivered there and I idle the looper before reading it. Logging out must happen on the button, not when the dialog appears. That is why the assertion on the customer comes only after the click. On the picture side, only the first started activity is read, so the tap must not launch anything else first.

Other parts move with this. Neighbouring screens stop fetching images on the UI thread: `LookSinglePhotoActivity` and `PeopleDetailInfoActivity` now load through background tasks. A profile that never loads must not open an album, and some help screens should close when their request is gone. This test file only needs new imports: `AlertDialog`, `BitmapFactory`, `BaseUiConnection` and `ShadowAlertDialog`.

What the tests must pin down is small. In chat, a tap on a given picture row shows that row's picture, whatever order the rows were bound in. On a connection screen, a conflict closure raises the re-login warning, and confirming it clears the logged-in customer.